EndgameActivity's end-of-round display code carries noise. It reads the choice id extra and discards the result, and it formats integers by boxing them and calling toString. This obscures what the screen actually uses. Tidy it without changing the scores shown or logged.

In the round-end setup, EndgameActivity reads STATUS, then calls bundle.getInt(CHOICEID) and ignores the return value, then reads LANGID. The totals are logged and put in totalScore by casting int to Integer and calling toString(). The bare getInt has no side effect that matters, because a missing key just gives a default. So it only suggests that the choice id is used here when it is not. The boxing casts are a roundabout way of getting the same decimal string that Integer.toString(int) produces, and the LANGID log line already uses that form.

I'll drop the discarded read and switch the three formatting calls to Integer.toString, keeping the log tags and the displayed text identical. The sender probably still puts CHOICEID in the intent. That is harmless, so no other code needs to change. I'm leaving the fragile STATUS ordinal lookup alone; its comment already documents that behaviour. A check only needs to confirm that the total score text and the log output are unchanged for a normal round.